The bind-phone result handler still calls dialog and error helpers by names that the shared utility classes probably no longer expose under those names, so it likely fails to build. It should use the current helpers, and the bind flow should keep working: a success dialog on success, an error message on failure.

Right now, when binding succeeds, the handler calls DialogUtil.showDialog with the bind_phone_success text and a BindSuccessOkListener. It stores the result on owner.dialog and attaches a BindDismissListener. When the response carries a result, it passes the error code to CommonUtils.showError. Other handlers in the project are moving from showError to showErrorTips in the same way. That suggests the utility names have changed, and these call sites are out of date. I could add the old names back as aliases, but then there would be two names for each helper. Pointing the calls at the current names is cleaner.

I still need to confirm that createDialog shows the dialog, and does not only build it. It also has to return the same dialog type, because setOnDismissListener and BindSuccessOkListener's dismiss rely on owner.dialog. The branch conditions and the check-network toast stay as they are. A test should check two things. On success, a visible dialog with the bind-success text appears and its dismiss listener fires. On failure, the error code reaches the error-tips helper.